Code that builds a credential-validation request uses a different nested type of SDKContextListeners in each place: CredentialsRequest in the cached-credential handler, ValidationRequest in the SAML fragment, CredentialsValidationTask in the username/password fragment. All callers should build it through one shared type, so the flows read and compile the same way.

RegisterWithCachedCredHandler only acts when model.isHmacAvailable() is false and both the cached username and password are non-empty. It wraps them in a Credentials2 and builds a SDKContextListeners.CredentialsRequest with code 2. It passes that to mSdkContextHelper.validateCredentials with request code 0 and itself as the callback, and onSuccess or onFailed later move the chain on. I could keep CredentialsRequest here, but the SAML and username/password fragments are moving to SDKContextListeners.Credentials. Leaving this handler on the old name would keep the split alive, so I switch the import and the local type. The Credentials2 payload, the code 2, request code 0 and the fall-through when HMAC is available all stay as they are.

CredentialsValidationChain.validateCredentials and CredentialRotationHandler still declare SDKContextListeners.CredentialsRequest as their parameter type. I still need to check how that type relates to Credentials, and that mSdkContextHelper.validateCredentials takes the new type. A test should check that with no HMAC and cached credentials, validateCredentials gets a request that wraps those credentials with code 2. It should also check that with HMAC available, or an empty username or password, the handler passes to the next handler without calling it.